The ballistic calculator screen builds its buttons, field labels, icons and dialog title from a shared set of composable content values. Their names are opaque strings of digits, and the object holding them has an awkward backtick name that the screen imports under an alias. Nobody reading the screen can tell which value is the "wind end" label and which is the "cancel" button without opening the other file, so the wrong slot is easy to wire in. Each piece of content, and the object that holds them, should have a name that says what it shows. The screen must look and behave exactly as it does now.

The activity imports the holder object under the alias `Content` and passes its members straight into Compose slots. The NavBar content, the two profile buttons, the preset dialog's cancel button and title, the drag-model field's label and dropdown icon, the four wind segment field labels, the remove-segment icon button and the add-wind button all get a value such as `` Content.`lambda$641755500` ``. Every call site reads the same way, so the screen code gives no hint of what any of these slots will display.

The trouble is only the naming, but it is real. The number suffixes carry no meaning, and the holder object needs backticks before it can be used at all. Swapping two wind labels, say start and speed, would still compile because they share the type `@Composable () -> Unit`, and a reviewer would not see it. The doc comments in the holder already describe what some of these values do, such as the empty box, the remove icon's content description and the decorative dropdown arrow. The names should say the same thing.

One option the code suggests is to inline each lambda at its call site and drop the holder altogether. I prefer to keep the shared object. The comments about accessibility (a description on the delete icon, null descriptions on the add icon and dropdown arrow, the 18dp icon and 4dp gap) stay next to the content they explain, and every call site keeps the same value as before. So I am renaming, not restructuring. The object gets a plain name that can be referenced directly, and each member gets a name for its role: `emptyBox`, `loadPresetLabel`, `newProfileLabel`, `cancelLabel`, `presetsTitle`, `dragModelLabel`, `dropDownIcon`, the four wind field labels, `removeIcon` and `addWindLabel`. With a plain object name the import alias is no longer needed. The screen can then refer to the object by name, probably because it sits in the same package, which I should confirm.

The receiver types must not change in the rename. `emptyBox` stays `BoxScope`, the button contents stay `RowScope`, and the field labels and icons stay plain. A slip would fail to compile at the NavBar or button call sites, not at runtime. A subtler case is the wind direction label, which renders the degree unit string and not a "direction" string. I am naming it for the field it labels, `windDirectionLabel`, so the name matches the call site and not the resource.

I also need to search the rest of the project for references to the old object or member names, since the holder is moved and renamed. Any other screen or preview using it would break. The members are `internal`, so the search stays within the module.

A test should pin down that the output is unchanged. A Compose UI test on this screen can check that the wind start, end, speed and direction labels appear on the matching fields in that order. It can also check that the preset dialog shows the presets title and a cancel button, that the remove button exposes the remove content description, and that the add-wind button is read by its text label while its icon has no description. Beyond that, a successful build is the main guard for a rename like this.